A few local variable names in the course organize table view are misleading. There is a misspelled panel variable, and the action that silences cut, copy and paste is named as if it deletes something, when it does nothing. Rename them so they say what they hold or do. Future readers should not come away thinking keyboard shortcuts delete rows. Behaviour must not change.

In the constructor of CourseOrganizeTableView, the panel that holds sendItemsButton and sits in BorderLayout.SOUTH is called buttonpPanel, which reads like a typo. Further down, the table's ActionMap maps the cut, copy and paste action names to an AbstractAction with an empty actionPerformed. The comment above it explains that this stops keyboard shortcuts from moving items through the clipboard, so only dragging moves them. Yet the variable is called deleteAction. Anyone skimming could assume Ctrl+X removes rows.

I'll rename the panel to buttonPanel and the action to noOpAction so the name matches the comment and the empty body. These are purely local names. Nothing outside the method can refer to them, so no other code needs to follow. Renaming is better than leaning on the comment to correct a wrong name. The same clean-up of misleading locals is happening in the neighbouring dialog, transfer handler and ticket list model. There is no new behaviour to test. A check that cut, copy and paste still do nothing on the table, and that the send button still appears at the bottom, confirms nothing moved.